The sign-up password check wrongly accepts passwords built from only one character class: all letters, all digits, or all special characters. Such passwords should be rejected as 사용불가. Also, after the confirmation field matches, editing the password leaves the form treating the confirmation as valid. It should not, and the sign-up tests should cover both cases.

The PasswordEdit watcher in MemberContract sets 사용불가 through a hand-written OR of combinations: no class at all, or exactly one of special, letter or digit missing. Passwords that have only one class fall through every branch. So "qwxzkmpt", "90817263" and "!@#$%^*(" (all inside the length bounds) are not marked 사용불가 and can go on to the safety grading. The rule is that any missing class makes the password unusable. The plain form of that is the negation of "all three present", and it is simpler than adding three more branches. The same watcher clears PasswordComfirmEditResult on every edit but leaves passwordcomfirm alone, so a stale true survives a password change. That flag also has to be reset there.

In passwordRules I extend the case table with the three single-class passwords expecting 사용불가. The existing 안전함 and 불안함 cases must still pass. After the confirmation matches and passwordcomfirm is true, the test should set a different password and assert that passwordcomfirm becomes false.